In the Robolectric test suite, screens built by earlier tests are never destroyed, so they remain subscribed to the default EventBus. When a later test posts events such as a login or payment success, those stale screens react as well. That makes tests interfere with each other. Each test should start with a bus that nothing from earlier tests listens on.

The @Before in AppTestBase points HttpUtils at the stub server, logs out through CacheUtils and resets free trials. It leaves EventBus alone. Activities and fragments built with Robolectric.buildActivity(...).setup() are never taken down to onDestroy or onDestroyView, so anything that registered stays on EventBus.getDefault(). When LoginUtil posts LoginSucceedEvent, every leftover subscriber from earlier tests handles it too. With BaseFragment now registering without first checking isRegistered, a fragment left over from an earlier test is probably one of those subscribers.

Destroying every screen at the end of each test would mean tracking every controller in every test. It is simpler to clear EventBus's static defaultInstance field by reflection, so the next getDefault() builds a fresh bus. The old screens stay registered only on the old bus and no longer hear anything posted in the new test. The field name is private to EventBus, so an EventBus upgrade that renames it would fail loudly here.

A useful test logs in in one test, then in a later test posts LoginSucceedEvent and checks that only the current screen reacts.